The conversion of a list of HYEffectLayerLayoutParams into a WalrusDynamicEntity is currently only reachable as an extension on a nullable list inside HYEffectLayerLayoutParamsUtil. Callers want it as a plain utility function that takes the list as an explicit argument, with the same behaviour and defaults.

Right now toWalrusDynamicEntity is declared as an extension on List<HYEffectLayerLayoutParams>? inside an object. To use it, a caller has to bring the object's scope in, for example with(HYEffectLayerLayoutParamsUtil), and then call it on the list. That is awkward, and it is likely clumsy or unreachable from Java callers. The logic itself is fine. A null or empty receiver returns null, and otherwise it builds a WalrusDynamicEntity by switching on each item's maxLines. I'll turn the receiver into an ordinary first parameter, layoutParamsList, and replace the two uses of this with it. Everything else stays as it is, including the defaults for maxText, fontScale and bold.

Since isNullOrEmpty() smart-casts the parameter to non-null, forEach still compiles without !!. I still need to look at every call site of the extension form and rewrite it to pass the list explicitly. A test should confirm that null and empty lists both return null, and that a list holding a maxLines == 2 item still produces the same entity as before.